The "我的测验" tab of the homework screen still opens the old test fragment. It should show the test history list instead. That list supports pull-to-refresh and paged loading, and tapping an entry opens its detail or answers. Students should see their test history there.

Right now HomeWorkActivity keeps a HomeworkTestFragment field. When tab_test_layout is tapped and currentTab isn't 1, it sets the title, creates a new HomeworkTestFragment, and replaces homework_contex with it. HomeworkFragment2 already implements the history list through XListView and TestHistoryAdapter2, so the fix is to change the field type and the instantiation to HomeworkFragment2. The transaction, the title and the selectTab(1) call stay the same. Keeping HomeworkTestFragment and embedding the list inside it would only add another layer.

HomeworkFragment2 also has to work as a real support Fragment. Its base class and overrides currently use unclear single-letter names. I'm switching them to Fragment, onCreateView, onActivityResult, onResume and getActivity so the replace() call accepts it and the lifecycle callbacks actually fire. In the same file, listView.setup() becomes resetFooter(), and navigateForResult becomes ActivityNavigator.startActivity with the same request code 1. I still need to confirm that startActivity really delivers results back to onActivityResult through the fragment. Otherwise the result-code-200 scroll-back breaks.

A test should pin down two things. First, tapping the test tab shows HomeworkFragment2 and loads the first page. Second, coming back from TestDetailActivity still restores the list position.